The API model types are being renamed with a Twinty prefix: EditableProfile, ChannelComment, ChannelCommentReply and ChannelHit get the prefix. The avatar upload job and other consumers still use the old names, so they no longer compile against the renamed types. They need to follow the rename and keep working exactly as before.

UploadAvatarCoroutine2 holds an ApiClient as repository, an editable profile as session, and two MutableState values for the avatar bytes and file name. It imports app.api.EditableProfile for both the field type and the constructor parameter. With that type now named TwintyEditableProfile, the import, the session field and the constructor signature all have to use the new name. Nothing about behaviour changes. The same object is stored and passed through, and the rest of the class probably needs no edits beyond the type reference.

I could leave a typealias or a shim class under the old name, but that just keeps two names alive. The sibling jobs (UploadAvatarCoroutine, PostSubmitJob, SearchSubmitAction, ItemLoaderSuspendLambda) are switching directly, so this class should too. I still need to search the project for remaining references to the old name and to whoever constructs UploadAvatarCoroutine2. A compile of the whole module is the real check. A test only needs to confirm that the avatar upload still passes the profile through unchanged.